The help screens in app.help, including MinetroTalkIndexScreen, still accept the old app.navigation.Destination type for their forward target. The rest of the help code now works with the UiComponents type from app.ui.common2, so these screens should take that type and build their shared instances to match.

MinetroTalkIndexScreen takes a Destination and passes it straight to the HelpPage constructor. Its static instance wraps a ControllerAction for "minetro_talks"/"index" in a ForwardTarget and uses title resource 2132017251. HelpPage and the forwarding types are probably being moved onto UiComponents, with Forward taking over as the wrapper. If so, a screen that still declares Destination will no longer compile against the super constructor. The fix is to change the import and the parameter type to UiComponents, and to build the instance with Forward. The controller, action, empty third argument and title id stay exactly as they are.

I am not keeping a Destination overload or adding an adapter. Every sibling screen (IxteVikLpScreen, NewContactScreen, DoctorIndexScreen and the rest) gets the same edit, so the pattern stays uniform across the package. I still need to check that HelpPage's constructor signature matches and that Forward is reachable from app.help. A test should confirm that instance forwards to minetro_talks/index with title 2132017251.